On a first launch the "me" tab shows no menu. The splash screen applies the me-menu config only after the tab has already been built, and the tab never picks it up. The menu should appear once the config is there, at the latest when the user shows the tab again.

Today MyselftFragment calls initMenu only from onCreateView. If AppApplication.MYSELFTCONFIG is still null at that moment, initMenu returns early and nothing calls it again. On a first launch the splash fills the config later, so the menu group stays empty for the life of the fragment. onResume only refreshes the user. I also want the build to run when the fragment becomes visible, and the tabs probably switch with hide and show, so I hook both onResume and onHiddenChanged when hidden is false.

The risk in calling initMenu more than once is adding the same items twice. The guard therefore returns early while the config is null or while the group already has children. As a result the menu is built exactly once, the first time the fragment resumes or is shown after the config exists. A test should start with the config null, open the me tab and find the menu empty. It should then set the config, switch away and back, and expect one child per config entry.